The code in MethodInfo has redundant casts on values that generics already type. Examples are casting itr.next() to String when itr is an Iterator<String>, and casting orderMap lookups to String. Other classes have the same clutter, plus temporary variables that are used only once. This noise makes the code harder to read and produces compiler or IDE warnings. The cleanup should not change behaviour.

In MethodInfo, several loops walk levelKeys with an Iterator<String> and still write keyString = (String) itr.next(). The result then goes into a levelMap lookup. The cast does nothing, because the iterator's type parameter already makes next() return a String. The same holds where orderString is read from orderMap. I am assuming orderMap is declared with a String value type, since the cast can only be dropped if that is true. I'll check the declaration before removing it. If orderMap turns out to be a raw Map, the cast has to stay or the declaration has to be typed.

I am only removing casts the compiler proves redundant. I'm leaving the (MethodInfo) cast on blocks.pop() and the raw (ArrayList) cast alone, because those depend on declarations I haven't retyped. The same sweep covers the other classes. It drops the getProperty and typed-map casts, and it inlines single-use locals such as isOkToStart, doSendIAccessLogs and result. Nothing at runtime changes, so a new test adds little. The existing tests should still pass, and the build should compile without new warnings.